The monthly sales chart screen, where each day lists orders grouped by company with per-company and per-day totals, still depends on the older order, order-item, totals, period, account-session and list-adapter classes. The rest of the app has moved to the shared sales-order model, calendar period and account-group handling. This screen needs to use that same model so it keeps compiling and behaves like the other screens. The behaviour must not change: the same day pages and company grouping, the same sums, and the same "move to" account list.

Today the activity holds a `DatePeriod` in `mesPeriodo` and a `Sessao` in `contaRepo`. `setupDayPager` builds one page per day, from `startOfPeriod()` to `endOfPeriod()`. The "move to" dialog gets its accounts from `contaRepo.listContas()`. For each day, the loader reloads every row as an `Order2` and groups the orders by company in `pedidosPorNome`. It adds `order.totalValue` into a `Totals` per company and into `totalVendas`, and it sums `quantity` over the `OrderItem3` list. When at least one order is found, it hands the maps to an `ExpandableAdapter`. The list view is styled through `ListStyler.applyStyle`.

The problem is that all of these types are the old ones. Elsewhere the code already works with `SalesOrder`, `AccountGroups`, `getRangeStart`/`getRangeEnd` and `getContasOfCurrentGroup`. So this screen has to switch to the same model instead of keeping a parallel set of classes alive. I am doing a straight substitution and leaving the logic alone. `CalendarPeriod` takes the place of `DatePeriod`, and `AccountGroups` takes the place of `Sessao`, both in the field and in the `showMoverParaDialog` parameter. `SalesOrder` and `OrderItem2` replace `Order2` and `OrderItem3`. `Amount` replaces `Totals`, and its `amount` field collects what `total` used to. `OrderListAdapter` replaces `ExpandableAdapter`. I could wrap the new classes behind the old names, but that keeps the duplication the migration is meant to end. The calls into `databaseHelper` stay as they are, and I expect `loadOrder` and `loadOrderItems` to already return the new types. I still need to confirm that.

The constructor is the spot most likely to cause a quiet mistake. `CalendarPeriod` takes the time in milliseconds first and the navigation level second, the reverse of `DatePeriod`. Since both are probably numeric, passing them in the old order might still compile and would give a wrong period. I need to check the argument order in the signature itself. `getRangeEnd` must also still hand back a `DateValue` whose `value` is a `Date`, because the pager casts it when it walks back from the last day.

Two replacements are less obvious. `OrderListAdapter` takes a fifth argument, and I pass `1`. That looks like a display mode, but I still need to check what the value selects and whether it matches what `ExpandableAdapter` used to show, including the profit flag. The list styling moves to `m0.o0_2.t(listView, true)`. The name does not say what it does, so I need to check that it applies the same look and find out what the `true` controls.

Everything else should stay the same. The company total and the day total both still sum `order.totalValue`, not the `vlr_total` column. The `LinkedHashMap` still keeps companies in the order of `nomes`. The adapter is still set only when `pedidosPorNome` is not empty, and an empty day still shows zero totals. The dialog still removes the selected account by id and appends "Outras contas…" at the end. The `Conta` entries that `getContasOfCurrentGroup` returns should probably carry the same `id` the removal compares against.

A test should cover several things. Building a period for a known month should give the same first and last day as before, and therefore the same number of pages, with the pager on the last day. For a seeded day with orders from two companies, the per-company `amount`, `totalVendas` and `totalQuantidade` should equal the sums of order values and item quantities, and the group order should follow `nomes`. A day with no orders should show zero totals and leave the list without an adapter. The "move to" list should leave out the current account and end with the "other accounts" entry.